The coach message list builds its request against a hard-coded server address. Because of that, it cannot be pointed at another backend, such as a test server. Also, after new messages are fetched and saved, the visible list does not refresh. The screen should use the app's configurable server address and show fresh messages once they arrive.

Today loadMessageData in MessageListActivity concatenates a fixed server URL for listNewMsg with the coach id. Every other coach screen does the same thing with the same address, so switching backends means editing many files. The shared FitnessAPI holder is already used for things like getAppCacheForder. The simplest fix is to give it an endpoint constant for the new-message listing and append the coachId query as before. Building the URL from a base address is better than each activity keeping its own copy of the address. The sibling screens need the same treatment, each with its own endpoint constant.

In handleResult the JSON goes to CoachMessageManager.saveMessageData, but nothing tells mlAdapter about it, so the list keeps showing stale rows. I will call notifyDataSetChanged right after saving. I still need to check that the adapter reads from CoachMessageManager's stored data and not from a snapshot. A test against a local stub server should check that the request reaches the configured host, and that the rows appear after the reply.